The item list that shows one selectable entry per item (buttons, entries, voices, screen commands and similar) gets its selected and unselected text colors from a theme holder with unclear single-letter fields. Nobody can tell which theme role the selected or unselected color stands for, and it is hard to keep these lists in line with the rest of the app. The list should take its colors from the standard Material 3 color scheme, using named roles. Entries must look the same as today, and selection and click behavior must not change.

Today all but one mode of ItemListContent reads the composition local z_2.a twice, casts the result to y_2, and takes field s as the unselected color and field q as the selected color. The one mode that works differently takes its unselected color from the n400_old resource through KoinAccess.resolveColor. It takes its selected color by passing the consumed y_2 to UiUtils.getCenterOffset. After the colors are read, every mode does the same thing: it checks whether onSelect or the index changed, and it rebuilds the remembered onClick only when needed.

The problem is that y_2 and z_2.a do not say what they are. A reader sees ".s" and ".q" and has to guess which theme role each one is. The sibling files are moving to Material 3's LocalColorScheme and named ColorScheme roles. ThemeDefaults.colorsFromTheme and ItemListRenderer in those files map s to onSurfaceVariant and q to onSurface. ItemListRenderer has the same selected/unselected pattern, with the same two field names, s and q, read through its own local, w_2.a. So I use that mapping here too: unselected becomes onSurfaceVariant and selected becomes onSurface. Using the same mapping across all these files matters more than any single screen. If this list picked different roles, it would drift visually from the renderer that sits next to it.

I keep the shape of each block as it is: a colorsLocal variable, and two separate consume calls against the same local. I could consume the scheme once and read both roles from it. That would be tidier, but reading the local twice is harmless, and it keeps this a plain one-for-one swap that is easy to compare with ItemListRenderer. I also do not move the colors into resources the way the n400_old mode does. That would cut the list off from the active color scheme and lose whatever the theme provides at runtime.

The mode that uses UiUtils.getCenterOffset is the one with a knock-on effect. Once I consume LocalColorScheme and cast to ColorScheme, getCenterOffset has to accept a ColorScheme instead of y_2. I still need to look at it and update its parameter type, and check how it maps the scheme to a color, so that its result stays the same. Its unselected color from n400_old does not change. The onClick logic uses a non-short-circuit | so that both change checks run on every pass. I leave that exactly as it is in every mode.

Beyond the color reads, I remove the y_2 and z_2 imports and add imports for ColorScheme, ColorSchemeKt and the ColorSchemes accessors. I still need to check whether anything else in the project depends on z_2.a being provided or consumed. If some screens still read it while the theme only provides a ColorScheme, those screens would silently fall back to default values. The other converted files, ThemeDefaults, ComposeContentLambda and ItemListRenderer, follow the same pattern and should land together with this one.

A test should wrap the list in a theme whose onSurface and onSurfaceVariant are clearly different. It should then assert three things for each standard mode: the entry at selectedIndex uses onSurface, every other entry uses onSurfaceVariant, and clicking an entry calls onSelect with that entry's index. For the mode that uses n400_old, the test should check that the unselected color still comes from that resource, and that the selected color matches what getCenterOffset returns for the provided scheme.